The gallery code passes bare integers to view calls: setVisibility gets 0 and 4, and in one place a scroll call gets 66. Someone reading GalleryHandler has to remember that 4 means invisible and 0 means visible. Comments elsewhere even spell out "Visibility 4 (INVISIBLE)" to make up for it. This makes the show-and-hide logic for the spinner, photo grid and album list hard to review and easy to get wrong. The handler should say what it means through Android's named view constants. The same clean-up should apply in the gallery's click listeners, with no change in behaviour.

Today GalleryHandler switches on the message code and toggles views with raw integers. In the grid branch, 2005 sets the spinner to 4. When 2002 brings results, it builds an ImageGridAdapter over loadedItems, hides the spinner with 4 and shows imageGrid with 0. When loading starts, it hides imageGrid with 4. The album branch does the same over cachedItems, spinner and albumListView. On the start of loading it sets the spinner to 0 and albumListView to 4. The logic works, but the numbers hide the intent. The comments ("the photo grid stays hidden", "shows the spinner while loading") do the explaining that the code itself should do.

The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. For that I need to import android.view.View, since the file imports only Handler, Message and BaseAdapter from Android. The constants are compile-time ints, 0 for VISIBLE and 4 for INVISIBLE, so the compiled values are the same and behaviour cannot shift. I could add local named constants instead, or a small show/hide helper on the gallery. But that would invent a second vocabulary for something the framework already names, and it would spread beyond what is needed. I also have to be careful not to "correct" 4 to View.GONE. GONE is a different value and would change layout. Each 4 becomes INVISIBLE, exactly.

The same literals appear in the listeners. SelectionClickListener tests listContainer.getVisibility() against 4 to decide whether back returns to the album list or leaves the screen. Its comment explains the 4, so that comment should lose the number once the constant is used. ItemClickListener flips listContainer and gridContainer with 4 and 0, and calls fullScroll(66) on the HorizontalScrollView that holds the bottom bar. 66 is View.FOCUS_RIGHT, and its comment mentions the number too. Both files already use View, so they need no new import there. Other files may hold similar literals and probably deserve a search for setVisibility with a digit argument.

There is nothing new to test for behaviour, because the values are identical. A quick check should still confirm a few things. While loading, the spinner shows in album mode and the grid hides in grid mode. A 2002 result hides the spinner and shows the right list. A 2005 hides the spinner. Back from an open album restores the album list.